The highlight overlay view still looks up highlight colours and the reader theme through the old `AppConfig` helper. The rest of the reader is moving to the `AppInitializer` API, so this view should use it too. Highlights should keep their per-depth fill colours and theme-dependent drawables.

The overlay view gets highlight fill colours from `AppConfig.highlightColorRes(source.depth)`. It also reads a theme key with `AppConfig.getReaderTheme(readerActivity)` and uses that key to pick the drawable for the highlight marker. The app is consolidating these helpers under `AppInitializer`, which probably offers `getHighlightColorRes(depth)` and `getUiMode(activity)` for the same jobs. So I am switching the import and both call sites. That is less churn than keeping a thin `AppConfig` shim around. Other code is also renaming to "highlight" terminology; `ReaderActivity.getMarkerDrawable` becomes `getHighlightDrawable`. Any caller of the old name still needs a look.

The risk is in what `getUiMode` returns. The code that follows compares `key` to choose a drawable. If its values differ from the old theme keys, for example another type or other string constants, a theme could fall through to the wrong drawable. I need to check those branches. A test should confirm that each depth still maps to the same colour resource, and that each UI mode picks the expected drawable.